LocationService_Factory is written against two types with unclear names: a provider interface `jl.a_2` and a settings-client type `ib.e_2`. That makes it hard to tell what the factory depends on, and it does not match the standard injection interfaces used elsewhere.

The factory should be expressed in terms of the standard provider contract and the Play services location settings client. Its dependencies should read clearly and line up with the rest of the dependency graph.

Today the factory implements `a_2` and keeps two `a_2` fields: one wrapping `ib.a_2` for the fused location client, and one wrapping `e_2` for the settings client. The constructor, `create`, and `newInstance` all use those same names. `newInstance` passes an `e_2` into the `LocationService` constructor. From the field and parameter names, `a_2` behaves as a provider and `e_2` is the location settings client. So I'm retyping them as `javax.inject.Provider` and `com.google.android.gms.location.SettingsClient`. The sibling factories move from `jl.a_2` to `Provider` in the same sweep. That includes the use-case factories, `LocationViewModel_Factory`, and the deep-link factories. Keeping this one consistent with them matters more than any local alternative.

I leave `ib.a_2` as the fused client type because its meaning is still unclear and guessing would be worse. Like most siblings, the class keeps implementing the raw `Provider`. `UniversalLinkNetworkEntityMapper_Factory` is the only parameterized one, so I'm not changing the `implements` form here.

Two things probably still need a look:
- The `LocationService` constructor and the module that supplies the settings client should accept `SettingsClient`. Otherwise `newInstance` won't compile.
- Any callers of `create` need to pass `Provider` instances.

A test should pin down three things:
- `create` only wraps the two providers without resolving them.
- Each `get()` resolves both providers and returns a fresh `LocationService`.
- `newInstance` passes the fused client and settings client through unchanged.